The current user's profile is reached through several different helper classes across the app: UserCache, UserStore, UserDetailCache, UserInfoStore and UserHelper. They should be unified on the single preferences-backed accessor, UserInfoPrefs, so every screen and parser reads and writes the same stored user info. This avoids drift between caches.

In User's JSON parsing, after reading gender, the code writes it into MyInfo and into UserCache.get(). Other places use yet other holders. FollowCallback goes through UserStore, EditDataActivity through UserDetailCache, MyInfo.updateMyInfo through UserInfoStore.save, and logout through UserHelper. The other call sites are moving to UserInfoPrefs, with getUserInfo, setUserInfo and clearUserInfo, except the write-off key in SettingActivity, which reads the user id from MyInfo.get(). So in this file I swap the import and call UserInfoPrefs.getUserInfo().setUserSex(this.gender), and I update the comment to match. I'm not fixing the side effect here. That keeps the change mechanical.

One thing I need to check is whether setUserSex on the object returned by getUserInfo() is actually saved. If it returns a fresh copy read from preferences, the write probably goes nowhere unless it is followed by setUserInfo. I should look at how UserInfoPrefs stores the data before I rely on it. A test should parse a User JSON with a gender and then assert the value that UserInfoPrefs returns afterward.